The scripted run (mvn -q test -Prun -Dpages=… -Dsteps=…) can open pages, tap, touch at a point, type and go back, but it has no way to swipe. So nothing that depends on a swipe can be reached or checked. On a phone, swiping left on a stock's intraday chart should move on to the day K-line, and today no scripted run or test can show that. Scripts need a step written as drag:X1:Y1:X2:Y2. Separately, the text dump under target/run/ drops or garbles the app's own toasts, which carry a custom view. Those toasts should appear there with their real text.

Today each step in -Dsteps goes through a switch on the step's name. The touch step passes one point to touch(activity, x, y). Nothing sends a sequence of moves over time, and a swipe needs that. After each step the screen's texts are written out, and the latest toast is read only through ShadowToast.getTextOfLatestToast(). That reads the toast's plain text. The app's own toasts, shown by MainConfig.showToast, carry a view of their own, so that call probably returns nothing useful for them.

A swipe has two parts. The first is the gesture itself: a down at the first point, a run of moves to the second point with rising event times, and an up. I will build these with MotionEvent.obtain, using a single down time. The moves go from the first point to the second in ten steps, 10 ms apart, so the whole gesture takes 100 ms. The up lands on the final point at the final time. I recycle each event after it is dispatched. The second part is what happens after the finger lifts. On a device the page keeps scrolling frame by frame, but Robolectric draws no frames. So I draw the decor view into an ARGB_8888 bitmap canvas 30 times, with idle(50) after each draw, so that whatever scrolling runs off drawing can finish.

I send the events through activity.dispatchTouchEvent rather than calling the chart's onTouchEvent directly. The behaviour being tested is how the parent groups intercept the swipe, and it is the pad's group that should not end up with the touch on a phone. Going through the activity keeps that whole path in play. Calling touch() several times would not work, because every event would then be a separate gesture.

For parsing, I split the step again on ':' and read four floats. I take it that the shared p array may be split in a way that suits type:N:TEXT; this still needs a look. Malformed coordinates will throw a NumberFormatException, just as touch already does. The bitmap is sized from the decor view's width and height. That is only valid once the activity has been laid out, which it probably is by the time steps run. The test that draws the frames runs with GraphicsMode NATIVE. For toasts, if getLatestToast() returns a toast with a view, I dump texts(view) under the latest-toast heading. Otherwise I fall back to the shadow's plain text. The javadoc list of steps also needs drag added.

The swipe only reaches the K-line on a phone if the chart handles it, and QuoteChartView gates its phone behaviour on MainConfig.deviceInfo.debugMode. That gate changes to supportsFeatureA, and the comments change from "demo mode" to "on a phone". With that, phone layouts open the side panel, and a touch on a phone no longer goes to the PadViewGroup.

The test opens 600036 and first checks that no TechChartView with records is there. It then swipes left across the middle of the QuoteChartView, from 20 px inside the right edge to 20 px inside the left, and waits with idle(2500). Finally it asserts that the TechChartView for page 1601 holds 6 records, which are the stub's six day bars. That pins down both the gesture dispatch and the drawn frames that carry the page on.